Robolectric tests that tap through the nearby-store screens (search, list, map, store card, main tab) are unreliable. The app ignores a tap that comes within 300 ms of the previous one. Before each tap, the tests only advance the shadow clock by a second, but a tap from an earlier test can still cause the next one to be dropped, so the outcome depends on test order. Every test should have its taps accepted no matter which tests ran before it, so the suite passes regardless of order.

Today each of these tests calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right before a performClick, expecting the app's debounce to treat the tap as fresh. That holds within a single test. ClickGuard, however, keeps the last tap time in a static lastClickTime, and that static survives from one test to the next, while Robolectric restarts each test's clock from its initial value. A later test can therefore see a "now" that is earlier than, or within 300 ms of, the remembered time from an earlier test, and its tap is silently swallowed. The search button, phone button, location button or radio tab then does nothing, and the test times out or finds no started activity.

Advancing the clock by more does not fix this, because the stale value could be arbitrarily far ahead. Resetting the static is what removes the dependence on test order. ClickGuard belongs to the app's base library, so I reset lastClickTime to 0 through reflection rather than changing production code to expose a reset hook. If the field is renamed, I throw IllegalStateException so the failure shows up clearly instead of as a silent no-op.

The same two steps, reset and then advance by a second, are needed in several test classes. I put them in one shared helper, Taps.pause(), in the testing package and replace each existing advanceBy call with it. The now-unused Duration and ShadowSystemClock imports come out of those classes. A check of this would run these tests in different orders, and together in one JVM, and expect every tap to start its activity.